The add-menu fragment and the linear planner each compute their own midnight start bound for the planner's date range, with identical Calendar code. They must keep filtering items on exactly the same day boundary. That duplication is how the two screens could drift apart, so it should be defined once and shared.

In MenuPlannerAddMenuFragment I take startDate, zero the hour, minute, second and millisecond on a Calendar, and use the result as rangeStart. An item is shown when its date is not before rangeStart and is before endDate. MenuPlannerLinearFragment builds firstDay the same way when it fills itemsByHeader. Both copies are right today, but both screens depend on the same inclusive first bound. If someone edits one, say for time zones or DST, the other silently falls out of step.

I'll put a package-private static startOfDay(Date) on MenuPlannerLinearFragment and call it from both places. I'm not moving it to the shared parent MenuPlannerFragment, because both classes sit in the same package and this is the least disruptive home. The helper uses Calendar.getInstance(), so it keeps the default time zone, same as now. A test should check that a midnight item on the start day is included, an item just before midnight is excluded, and endDate stays exclusive.